The SDK version checks in CompressVideoActivity compare against bare API numbers like 33. Readers have to remember which Android release each number means, and other activities use the same gates. These checks should read as named Android releases so the intent is clear and consistent across the codebase.

CompressVideoActivity gates behaviour on Build.VERSION.SDK_INT in two places. The first uses `>= 33` to decide between IntentExtras.getSelectedMediaList and a raw getSerializableExtra read of "SELECTED_MEDIA_LIST". The second uses `> 33` to decide whether to pad the root by the navigation bar height. Both are magic numbers. The fix is to use Build.VERSION_CODES.TIRAMISU, which is 33, so behaviour does not change.

I must keep each operator as it is. The padding check stays a strict greater-than, so it still applies only from API 34, as its comment says. I should not rewrite it as `>= UPSIDE_DOWN_CAKE`, even though that would read more directly. Keeping the operator keeps the diff mechanical and matches how the other activities are being converted. Those sibling files get the same treatment, including VideoPlayActivity's R/O/VANILLA_ICE_CREAM checks and FeedbackActivity's P check. No test should need changing. At most, an existing test could confirm that the API 33 and API 34 boundaries still take the same branches.